The discover screen's view model no longer builds against the current API service and analytics tracker. The service singleton is now reached through an accessor, and the tracker's event and type parameters have new names. The discover banner loading and the filter-click, card-exposure and card-click analytics need to compile and behave exactly as before, with the same events, types and payload fields.

The view model loads banners through `ApiService.instance` and calls `appTracker.trackEvent` with the named arguments `apiEvent` and `apiTrackType`. The service is now reached through `getInstance()`, and the tracker takes `event` and `type`, so these call sites fail to build. I will switch the banner fetch to `ApiService.getInstance()` and keep its `runCatching`, logging and empty-list fallback. In the three tracker calls I will rename the arguments and leave the trailing positional values alone: the `null` or `mapOf("bot_id" to id)` third argument, and the `entry_source`, `bot_hash_ids`, `bot_position` pairs. HomeVM goes through the same pass. There, `combinedBotId` is replaced with `getCombinedBotId()` at every use, and its tracker call already passes its arguments positionally.

The filter-click call only named event and type before. The third parameter, which the other calls fill with `null` or a map, probably no longer has a default. So I will pass `flatterExtraData = emptyMap()` explicitly rather than `null`. That changes nothing for this event as long as the tracker treats an empty map the same as no extra data. This still needs a check in the tracker. Other callers of these APIs probably need the same renames. A test should confirm that FilterClick, CardShow and CardClick still arrive with the same types and payloads, and that a failed banner fetch still gives an empty list.